The chat room reads the wrong field of MicUserStatus as the user on a mic seat. It uses micIndex where it needs uid. As a result, the list of users on mic, contact lookups and kicks all target the wrong value. The room should act on the actual user on each seat. Unclear helper names also make the fragment code hard to follow.

In GroupMemberCallback, the loop over micStatus builds the on-mic list from status.micIndex and skips entries whose micIndex is 0. That list goes to memberManager.setMicUids, so it holds seat values rather than user ids. The same mix-up appears wherever a status stands for a person: MicStatusAdapter's contact lookup, MicActionListener's open-contact and kick paths, the kick confirmation, and GroupCallManager's check for the seat whose value equals myUid. The fix reads status.uid in each of these places. The skip-on-zero rule moves to uid, which matches how the fragment initialises free seats: uid 0 with status 4.

While editing these files I also replace the unclear accessor names. b(...) becomes getString(...) and q() becomes getActivity(), so the error toast reads plainly. A test should seed a seat map with distinct micIndex and uid values and check that setMicUids receives only the non-zero uids. Empty seats must not appear in that list.